Every time a sticky note row scrolls into view in the list, the adapter attaches fresh click and long-click handlers to it. This creates needless work and garbage during scrolling. Each row's handlers should be set up once, when the row's view is first created. Tapping or long-pressing a note must still act on the note currently shown in that row.

Right now onBindViewHolder in StickyAdapter does two jobs. It fills the row's text view with the sticky's text and its background and text colours, looked up through AppConstants.noteColors and AppConstants.textColors. It then builds new anonymous View.OnClickListener and long-click listeners on holder.itemView. Binding runs on every recycle, so scrolling allocates two listener objects per bind. The holder parameter is marked final only so those listeners can capture it. Binding should only push data into views. Wiring that never changes belongs in onCreateViewHolder, which runs once per holder.

So I create the holder into a final local, attach both listeners there, and return it. onBindViewHolder keeps only the text and colour updates and no longer needs final. The listener bodies stay as they are. They probably work out the item from the holder's current adapter position at click time, since no bind-time position exists in onCreateViewHolder. I still need to confirm they capture nothing from bind, and that they cope with a position that is invalid while an item is being removed. The long-click handler must keep returning true. A test should pin down that after inserting or removing stickies, tapping or long-pressing a recycled row acts on the sticky it currently shows.